ScrollStateListener performs its null checks on the scroll callback's RecyclerView and on the NPS survey type through an unclear helper, h12.l0_2.p. I want those checks to use the standard Kotlin runtime intrinsics, like the other listeners and components being cleaned up alongside it, so the code reads clearly and stays consistent.

Today onScrollStateChanged calls l0_2.p on the recyclerView argument, and later on the community NPS type string before asking ValmedexNpsUtils whether a survey can be shown. Going by its arguments, a value plus its parameter name, p is probably a not-null parameter check. The class name says nothing, though, and it ties this file to an opaque package. The sibling files are moving the same pattern to Intrinsics.checkNotNullParameter, so I'm doing the same here. I'm not wrapping it in a local helper or switching to Objects.requireNonNull. That would give a different exception message, and it would drift from the rest of the cleanup.

The only edits are the import and the two call sites. The logging, the initialScrollPending and SCROLL_STATE_SETTLING condition, and the canShowNps and requestNps flow stay the same. Before removing the old import, I still need to check whether h12.l0_2 is used anywhere else. A test should confirm that a null recyclerView still fails with a message naming "recyclerView", and that a settling scroll with initialScrollPending set still requests NPS when canShowNps allows it.